The personal data screen tells the presenter which request a reply belongs to by passing bare integers: 10 for the profile, 577 for the photo upload and 648 for the avatar change. The same integers are typed again in the onUpdateView switch. Other screens use the same numbers by hand, for example the mine page and the real-name screen. A typo or a clash between screens would pass silently, and nobody can tell from the code what 577 means. The request ids should be named in one shared place, and every screen should use those names.

In PersonaDataActivity, initData and onResume each call presenter.consumer(10). After image compression the activity calls presenter.fileUpload(fileUpList, 577). onUpdateView then switches on what. Case 10 fills in the profile fields and the uid. Case 577 reads the uploaded URL into picurl and calls presenter.changeAvatar with 648. Case 648 dismisses the progress dialog and loads the new avatar. The ids are an agreement between the calling code and the switch, but the only record of it is the comments beside the cases. The mine fragment repeats the same three numbers for the same requests, and the real-name screen repeats 577 for the upload. Nothing ties them together, so changing one in one place would quietly break the routing somewhere else.

The fix is a shared constants class in the mvpandrequest package, next to BaseActivity and BaseResponse, named RequestCons. It holds Consumer, FileUpload and ChangeAvatar, and I replace each literal with the matching name, in both the calls and the case labels. I don't want an enum: onUpdateView takes an int and the presenter methods take int ids, so an enum would mean changing those signatures across the whole MVP layer. Local constants in each activity are not enough either, because the point is to share one definition between screens. The fields have to be static final compile-time constants, or they can't be used as switch case labels.

The values must stay exactly what they are now: 10, 577 and 648. The presenter or server side may depend on them, and this is a rename, not a change in behaviour. Once this file switches to names, the other screens that use the same requests have to switch in the same pass. Those are the mine fragment (consumer, fileUpload, changeAvatar, problemUp) and the real-name screen (fileUpload and the authentication request); the transfer-out screen and the withdrawal screen switch too. Otherwise half the code uses names and half uses bare numbers. The names in RequestCons also need to be distinct values, because a duplicate would make a switch with both case labels fail to compile. The double consumer request on first start stays as it is; that is separate from this cleanup.

A test should check that each constant keeps its old number. Then a profile load, an upload followed by the avatar change, and the avatar dismissal should reach the same branches of onUpdateView as before. The upload should still trigger the change request, and its reply should land in the branch that dismisses the dialog.